Question-type checks in this file compare QuestionType against bare numbers (8, 14). Other question classes are moving to named type constants. This file should express the same checks by name, so readers can tell which question kinds are meant and the codes stay consistent across the codebase.

In DrawSborka the result pictograms are drawn into GlbMemBitmap only when QuestionType equals 8. In PlaceAllControls, app.GetPicsImages is called on FonBitmap when the type is 14 or 8. These magic numbers make the code hard to follow. Nothing checks that they still match the codes the loader assigns. The related question classes are switching to named constants on All, such as RegionsSelect, WaitClick and OrdSelectQuestion, so this file should use the same vocabulary. By the new naming, 8 is the assembly ("sborka") question and 14 is drag-and-drop.

I will use All.SborkaQuestion and All.DragAndDrop rather than local constants, because All already serves as the shared holder the other files reference. Behaviour must not change. I still need to confirm that those constants in All equal 8 and 14 exactly. If they do not, the pictogram drawing and picture loading silently break. A quick check, or a test asserting the constant values, pins that down. I should also search this file for any remaining bare type numbers.